The manual "add printer" dialog can end up with several active collectors on the connected-printer list flow when observation starts more than once. Updates then reach the loading indicator and list repeatedly. The dialog should keep exactly one live subscription at any time.

Right now observeStateFlows chains onEach onto connectedPrinterManager.connectedPrinterListStatefulFlow and launches it. Each handler sets state such as binding.loading.isVisible. The result of that launch is thrown away. If the method runs again, for example because the dialog view is re-created or re-attached while the launching scope stays alive, a new collector is added and the old one keeps running. Stacked collectors do redundant work, and a stale one may touch a binding that no longer matches the current view. I can't confirm from this code every place that calls observeStateFlows, so I treat repeated calls as likely.

The smallest fix is to keep the returned Job in a nullable stateFlowsJob field and cancel it before starting a new collection. That makes the method idempotent. I'm not tying collection to a narrower scope, because that means working out the controller's lifecycle. A test should call observeStateFlows twice, emit a value, and check that the handler runs only once.